Notification sender and recipient names sometimes display with broken characters. The notification model tries to repair names that were decoded as Latin-1 by re-encoding them to UTF-8. The network layer is moving to a UTF-8 default for JSON responses without a declared charset. After that, the repair step corrupts names that are already correct. Names with characters such as ä, ö or accented letters should appear exactly as the server sends them. It matters because these names are shown to users and a wrong name looks broken and untrustworthy.

When a notification has a sender or recipient, the item reads firstName and lastName from that object. Each string is turned into bytes as ISO-8859-1 and decoded again as UTF-8, inside a try block. If the charset is unavailable, the UnsupportedEncodingException branch falls back to the raw strings and prints the stack trace. The comment explains the purpose: to undo UTF-8 text that was mistakenly read as Latin-1. This is a workaround for a decoding mistake upstream, not behaviour this model should own.

The cause lies in how response bodies become strings. JsonResponse and JSONStatusRequest call HttpHeaderParser.parseCharset(headers) with no default. They are being changed to pass "utf-8" as the fallback, so bodies without a charset header should already decode correctly. Once that is true, the round trip here does harm. A correctly decoded non-ASCII name cannot survive a trip through ISO-8859-1 and back to UTF-8. Characters outside Latin-1 become question marks, and Latin-1 characters such as ä form invalid UTF-8 byte sequences and turn into replacement characters. Keeping the hack behind a flag, or detecting mojibake heuristically, would only add guesswork. Fixing the charset at the source and reading the JSON strings as they are is the clean option.

With the conversion gone, the try/catch and the UnsupportedEncodingException import are dead. I should collapse each block into plain has/getString checks for firstName and lastName, for both sender and recipient. The profilePictureUrl handling stays as it is. Names that are absent still leave their fields untouched. ASCII names behave the same either way. I still need to check for other call sites that apply the same ISO-8859-1 re-decode to response text, because they would now double-decode too. I also need to confirm that no other request path reaching these notifications still lacks the UTF-8 default.

A test should feed a notification JSON whose sender and recipient names contain non-ASCII characters, such as "Äijälä" and a name with characters outside Latin-1. It should assert that the parsed fields match exactly. A second test at the response level should check that a UTF-8 body with no charset header parses into those same correct strings.